The splash picker adapter should be readable and consistent with the blur background dialog it serves. Its selection highlight comes from helper classes whose names give no hint of which colors they return, its "is the view ready" check goes through an unclear helper, and it applies the mask frame through a method name that doesn't match the one the dialog uses on the same view. The selected item should show the app's main color, other items should be transparent, and frames should apply the same way the dialog does.

Right now onBindViewHolder colors the row layout with x_2.a(context) when the position is selected and y_2.a(context) otherwise. Both branches set a color so a recycled holder never keeps another item's highlight, and that must stay. The names don't say what colors they produce. Probably mainColor and transparent, and I'll write those resources in directly through the shared color lookup the click listeners are moving to. The click path casts the callback to BlurBackgroundFragment, takes its splashView, and checks readiness with o0.a0_2.g_2.c. If that passes it calls applyMaskFrame, and if not it posts a SquareViewUpdater.

The fragment is changing to ViewCompat.isLaidOut with splashView.applyFrame and the same SquareViewUpdater, so I'll do the same here. The adapter and the dialog then share one readiness check and one apply method on SquareView. I should still confirm applyFrame is the real method and that SquareViewUpdater calls the same one when it runs. The x_2 and y_2 imports can go. ViewCompat comes in, and the color helper comes in from the compat package.

A test should pin down three things. Binding the selected position gives the main color and any other position gives transparent, including on a rebound recycled holder. A splash view that is already laid out gets the frame at once. One that isn't laid out gets it after posting.